The alert screen picks http or https from the Android version. On API 27 and below it fetches over plain http. A blanket replace of "http" also corrupts image URLs that already start with https. The screen should always use https and show images whose URLs are already https.

Right now anunciogral sets chg to "http" when Build.VERSION.SDK_INT is 27 or lower, and to "https" otherwise. It builds urld from chg. Later it rewrites alertaimg with replace("http", chg). On newer devices that rewrite turns an image URL that already reads "https://" into "httpss://", so the image never loads. On older devices the request and images go over http. I could keep the version split and only tighten the replace. But the fallback gains nothing if https works on every level, so I am dropping the Build check and its import and setting chg to "https" outright.

The image rewrite should match "http://" and replace it with chg plus "://". That upgrades plain-http URLs and leaves https URLs untouched. In anunciogralTest I'll add a test under the "en" qualifier. It opens the screen and waits until imageView14 holds a BitmapDrawable. That pins down that an alert image already on https actually shows.